HTTPS connections always go through the lenient custom socket factory, so certificates are never checked, even for users who want them checked. The client should check the server certificate when the app is configured to, and keep today's lenient handling otherwise.

Right now the method that builds the DefaultHttpClient registers plain HTTP on httpPort and always registers the "https" scheme with a new FakeSocketFactory on httpsPort. As the name suggests, that factory probably accepts whatever certificate the server presents, and there is no way to choose otherwise. Common already offers needVerifyCertificate(context), which probably reflects a user preference. That is the natural switch here, and the context is available where the registry is built. When it returns true, I register the https scheme with the stock SSLSocketFactory.getSocketFactory(), which checks certificates using the platform's default behaviour. When it returns false, I keep FakeSocketFactory, so anyone depending on self-signed servers sees no change. The port and the ThreadSafeClientConnManager setup stay as they are.

One thing to check is when this client gets built. The choice is fixed at construction, so changing the setting probably only takes effect once a new client is created. I should confirm whether callers cache the client. A test should cover both settings and assert which factory the https scheme holds and that it uses httpsPort.